The task continuations here check outcomes through opaque single-letter calls such as u(), w() and s(). They hide whether a check means cancelled, faulted or result, which makes error paths hard to read and review. The calls should use the descriptive Task method names instead, and behaviour must stay the same.

In this continuation, then(Task) only proceeds when the task is neither u() nor w(), and it reads the events list from s(). The comment above says faulted, cancelled, null or empty results leave the view unchanged. By that comment, u() and w() are the cancelled and faulted checks, and s() is the result. The same mapping holds in the other views that use this Task type, where continuations pair u()/w() with error handling and s() with the payload, and some chainers become continueWith. I rename to isCancelled(), isFaulted() and getResult() one for one, keeping the negations and their order, so the guard is the same.

This is a rename only. The null check and the isEmpty check on events stay, and so do the setProjectId and hint-text updates. Call sites elsewhere that still use short names, such as some l(), i() and z() chainers, probably need a look in a later pass. A test should check that a cancelled or faulted task, and a null or empty list, leave the hint text untouched, and that a non-empty list sets it from the first event's project.